In DateUtils, the upper bound of the "is for now" check is held in a variable named tomorrowMidnight. The value is really the current time plus one day, not midnight. The misleading name invites someone to "fix" the logic or misread the 25-hour window. Rename it so the name matches what it holds, with no change in behaviour.

The code builds `current.plusDays(1)` and converts it to a date. That is the same time tomorrow, as the comment above it already says. Yet the name tomorrowMidnight suggests the start or end of tomorrow's calendar day. The inclusive check `beginDate <= … && beginDate >= oneHourLessDate` describes a 25-hour window from one hour ago. The name contradicts that. A reader might assume the window ends at midnight, or "correct" the computation to truncate to the day, which would change which events count as current.

I'm only renaming it, to sameTimeTomorrow and sameTimeTomorrowDate. I'm not changing the computation, because the existing comments describe the intended window and the code already matches them. Both variables are local, so nothing outside this function needs updating. If there are tests, they should keep passing untouched. A useful one would pin an event begin time exactly at the current time plus one day as inside the window, and one just past it as outside.